In the notice list, a failed load-more request (a server error, an unreadable response, or a network failure) still leaves the page counter advanced. The next pull-up then skips a page of notices. A failed load should be retryable from the same page, and every failure should show the error toast.

In NoticeListActivity, pageNo is probably incremented before a load-more request goes out. On success, the response is parsed into dataList and passed to the adapter. On the three failure paths, pageNo is never touched. Those paths are the non-success branch in the response handler, the IOException catch while reading the body, and the failure callback. So after one failed load, the next attempt asks for the following page, and the missed page never appears. The IOException catch also only prints the stack trace, so the user sees no message there.

I plan to undo the advance in each failure path, guarded by pageNo > 1, so that a refresh of the first page never drops below 1. I also want the catch block to show the same toast as the other failure paths. I keep this local to each callback and leave the increment alone, because a broader restructure would risk changing refresh behavior. A test should make a load-more fail and then retry it, and check that the same page number is requested again and that a first-page failure leaves pageNo at 1.